The invoice status filter screen still requests the e-invoice status list through the old request-type group on UrlConfig. Endpoints are moving to the RestRequest group, and this screen should load its status list through RestRequest as well, with no change in behaviour.

Today InvoiceStatusFilterFragment builds a GetEInvoiceStatusListRequestDTO from the invoice types and product groups. It posts that through ApiFacade.postAsync keyed by UrlConfig.RequestType.GET_SETTINGS_EINVOICE_STATUS_LIST. Other screens, such as the campaign agreement fragment, are switching their calls to UrlConfig.RestRequest with the same constant names. The fix is to point this call at UrlConfig.RestRequest.GET_SETTINGS_EINVOICE_STATUS_LIST. The request body, the GetProductListResponseDTO response class and the handleResponse callback stay as they are.

Aliasing the old name inside UrlConfig would keep the compile working but leave two ways to name the same endpoint, so I update the call site instead. I need to confirm that RestRequest has a GET_SETTINGS_EINVOICE_STATUS_LIST entry resolving to the right path and method. Parsing the response as GetProductListResponseDTO is odd, and this move does not touch it. A test should check that the request hits the RestRequest endpoint and that a successful response still reaches handleResponse.